Tapping a recording in the Favorite tab (and the Incoming tab) both opens the player dialog and starts playback on a shared static player. That player lives outside the dialog and the app's player services, so tabs can drift out of sync. A tap should open the player dialog on the selected recording and leave playback to the player itself. Every tab should then behave the same way.

Right now, when a row in FavCallsFragment is tapped, the laylast click listener shows the fullscreen dialog. It then stops whatever is in Constants.mediaPlayer, builds a new MediaPlayer on model.getPath(), calls prepare() synchronously on the UI thread, starts it, and writes Constants.totduration. Any exception, such as a missing file or null path, is only printed, so the dialog stays open with nothing playing. Because the player is a global, it can outlive the dialog. It also competes with whatever the player services do, and totduration keeps a stale value after a failure. IncomCallsFragment has the same block.

I plan to remove the playback block from both fragments so the tap only opens the dialog. That drops the blocking prepare() from the UI thread. I'll also delete mediaPlayer and totduration from Constants, along with the now-unused MediaPlayer import. Before that I need to check that nothing else reads those two fields, which probably means the dialog or the services. I don't want to patch the global with a release() call, because ownership of playback belongs in one place. Tests should stop resetting Constants.mediaPlayer. They should track created players through ShadowMediaPlayer's create listener and pin that a tap opens the dialog without the fragment itself creating or starting a player.